Several local variable names in UserInfoEditActivity do not say what they hold, which makes the member-group parsing code hard to follow. The loop that reads "MemberGroups" calls its array `contactsArray`, even though it holds groups, not contacts. The boolean returned by the JSON check is named `json`. In `parseData`, the parsed result is called `localobject`. Please rename these locals so each name matches its contents and the code reads correctly for the next person who has to change it. Behaviour must stay exactly the same: same parsing, same messages, same handler calls.

In the member-parsing block, the code reads the "MemberGroups" array from the response. It then walks it, building a MemberGroup from each element's "MemberGroupID" and "Name", and adds each group to `member2`. The array is called `contactsArray` and each element `jsonObject2`. That is misleading: the surrounding code also deals with contacts, and `jsonObject2` sits right next to `jsonObject`. I'll rename them to `groupsArray` and `groupObject`. Further down, the result of `eJsonObject.json(net, instance)` is a boolean called `json`, and the following `if(json)` reads like a null check on a JSON value. I'll call it `success`. The Gson parsing into OneContact inside that branch stays as it is.

In `parseData`, `eJsonObject.json(net, "MemberGroups")` returns an Object. It can be null, which leads to the SHOW_PROGRESSBAR message. It can be a String, which goes to EMessage with SHOW_ALL_MESSAGE. Otherwise it is cast to JSONArray. The name `localobject` says nothing about this. I'll rename it to `json`. Each name stays in its own method, so it doesn't clash with the boolean in the other block. I checked that every use of `localobject` (the null check, the instanceof, the EMessage argument and the cast) is renamed, so nothing still points at the old name.

Why only renames? Extracting a helper for the group loop or reworking the three-way result of `eJsonObject.json` is tempting. But that would change structure, and the request is readability with no change in behaviour. Every name touched is a method-local variable, so nothing outside these methods is affected and no other file needs to change. There is no new logic to test. What matters is that the project compiles and that parsing the members, groups and contacts still fills `member2.getMemberGroups()` and `groups` the same way as before.